Search history items with capitals or surrounding spaces cannot be deleted: tapping delete leaves them in the list. The same search typed with different casing or spacing can also pile up as separate entries. Saved history should be in one consistent form, and deleting any entry the list shows should remove exactly that entry.

Right now the add-history method checks whether an entry exists using the lowercased, trimmed form of s, but when it is missing it inserts s unchanged into COLUMN_HISTORY_TITLE. deleteHistoryItem then lowercases and trims the incoming title, doubles single quotes, and deletes rows exactly equal to that. So a row saved as "Hello " or "Don't" never matches the normalized value and survives the delete. The saved text also differs from the form the lookup uses, which is probably why variants slip past the existence check.

I'll insert s.toLowerCase().trim(), so what is stored matches the lookup. In deleteHistoryItem I'll compare against the title exactly as the list shows it, only doubling quotes so "Don't" becomes 'Don''t'. Normalizing again on delete would break rows saved before this change that still hold mixed case; an exact match removes them too. Callers should probably pass the stored title untouched, which still needs a look. A test should add "Hello " and confirm one row "hello", confirm a later "HELLO" adds no second row, and confirm that deleting titles with capitals or an apostrophe removes only that row.